The add-bank-account screen inflates a binding class named for a generic text-input form, even though it inflates the activity_add_bank_account layout. The binding's name should match the layout and screen it serves. Today the mismatch makes the activity and its dialog listener confusing to read and maintain.

Right now AddBankAccountActivity declares its binding as TextInputFormBinding and inflates it in onCreate. That class inflates R.layout.activity_add_bank_account and exposes fixed fields: the toolbar, the input and layout pairs (including zipInput), the avatar and a progress indicator. The name suggests a reusable generic form. In fact it is bound to this one layout, so the name misleads anyone tracing where the screen's views come from. The fix is a pure rename to ActivityAddBankAccountBinding. That is the name view binding conventionally derives from the layout name, and the class's fields and bind logic stay as they are.

Every reference has to move together. That means the class itself, its constructor, and its inflate and bind return types. In the activity it is the import, the lateinit binding property and the inflate call. AddBankAccountDialogClickListener also reads activity.binding, so its import and local type change too. I should search the project for any other TextInputFormBinding users. A successful build, with the screen still inflating and the IFSC dialog filling zipInput, is the check that matters.